The account edit screen stops building. Its layout now names the account-number field differently, so the activity's `accountInput` reference no longer exists in the generated binding. The screen needs to prefill the account number again when editing and read it on submit, as it did before.

AccountEditActivity puts the "account" intent extra into `contentBind.accountInput` when editing, and submitAccount reads the same view before its empty-check. The layout's field for the account number is probably now called `accountNoInput`, so the generated AccountEditLayoutBinding no longer has an `accountInput` member. Both uses fail to compile. HealthAuthActivity is being updated in the same way to match its renamed binding fields, so I follow that. I point both call sites at `accountNoInput` and do not rename the view back in the XML, since the layouts are the side that changed.

The `accountNameInput` field keeps its name and stays as it is. The TextUtils.isEmpty check and the rest of submit are unaffected. I should check the layout XML to confirm that the id `accountNoInput` is really there. I should also search for any other reference to the old field. A test should open the activity with "account" and "accountName" extras and check that both fields are prefilled. It should also check that submitting with an empty account number still fails the empty-check.